PreviewConstants refers to its default size comparator and to the per-instance camera quirk lookup through short, unclear names such as e0.h_2, y.z_2 and y.k_2.a. That makes the file hard to read and maintain. Its fields should be typed and initialized against the real CameraX APIs they stand for, and behavior must stay the same.

Right now DEFAULT_CONFIG is built as an e0.h_2 with the argument false. The cameraQuirks field is an instance field set from y.k_2.a(y.z_2.class). The javadoc on it says it is looked up per instance, not once for the class. None of these names say what they are. Sibling helpers such as CameraFlagsHolder and FlashModeHelper are moving to the same kind of API: DeviceQuirks.get with named quirk classes, and CaptureConfig in place of d0.g0_2. So I map e0.h_2 to CompareSizesByArea, y.k_2.a to DeviceQuirks.get, and y.z_2 to RepeatingStreamConstraintForVideoRecordingQuirk, and add the matching imports.

Behavior must not change. The comparator keeps its false argument. The quirk lookup stays a non-static field so the per-instance semantics in the comment still hold. I should not make it static, even though a constant-looking class suggests it. DeviceQuirks.get can return null when the device lacks the quirk, so callers still need a null check. A test should confirm that cameraQuirks matches DeviceQuirks.get for that quirk class, including when it is null, and that DEFAULT_CONFIG orders sizes as before.